The step factory wrapper for the Bat installer forwards calls to an inner factory, but its parameter names disagree with the interface and the implementation, and some disagree with each other. Several describe something other than the value passed in, and comments have to explain which slot each one feeds. Many of these parameters share a type, such as several Boolean models and plain strings, so a misleading name makes a silent argument swap likely when someone edits a call. The wrapper, the interface and the implementation should use one consistent, descriptive set of names, with no change in behaviour.

The Bat factory is a pure delegator. Each method passes its arguments straight to `inner` in the same order. That order is correct, but the names on the way through tell three different stories. In `createIsDWSCallRequiredStep` the two Boolean models are called `webServiceAvailabletModel` (misspelled) and `webServiceUpModel`. `createCheckUpdateStatusStep` takes `currentRelease`. The MCR product selection method uses `releaseSelection`, `mcrFolderInstallationManifestModel`, `skipSelectionModel`, `setSilentOptions` and `showAllConflicts`. The interface uses `release` and `headless` for two of those slots. The implementation uses yet another set: `stringAfterMCRListConfirmationMessage`, `targetFolderModel`, `isSelectionRequiredModel`, `silentModeInvocation`, `confirmationModel`.

This matters because the compiler can't help here. The two Boolean models in the DWS method share a type. The MCR method has two `Model<Boolean>` slots, a `String` and a `boolean`. A reader who trusts the names could reorder arguments in a call and it would still compile. The javadoc comments already show the strain. One explains that `m` is the installer model and goes to `inner` in the same position. Another explains that `setSilentOptions` fills the interface's `headless` parameter. A comment that has to translate names is a sign the names are wrong.

I'll settle on one vocabulary and use it in the interface, this wrapper and the implementation together. That means `isDWSCallRequiredModel` and `skipBuildingInstallerModel` for the DWS method, and `installerRoot` for the update-status method. For the MCR method it means `applicationName`, `userAppInstallLocationModel`, `atLeastOneMCRInstalled`, `skipBuildingInstaller` and `needUpdateModel`. `m` becomes `installerModel`, which matches the neighbouring methods. In the implementation, `createDownloadFolderStep` gets `mcrFolderModel` in place of `tempFolderModel`, which matches the name the other methods use for that `DefaultedModel<String>`.

I'm not adding wrapper types or parameter objects. A distinct type per Boolean model would make swaps fail to compile. But that would spread through every caller and through the step constructors, and it is far more than a naming fix. Renaming alone keeps every signature type-identical, so callers and the `inner.` calls keep working. I'm keeping the warnings that say parameter order must match the interface because same-typed swaps still compile. That warning stays true. Only the mapping sentences go, since they are unnecessary once the names agree.

The risk is that I reorder something while renaming. The only thing to check closely is that each forwarded argument still sits in the same position as before: in the wrapper's `inner` call, in the interface, and in the implementation's call to the `MCRProductSelectionAndGetConfirmationTextStep` constructor. The implementation comment says every argument except `productSetStatusModel` goes through to the step. That should stay accurate after the rename. Other implementers of the interface, and any named-argument tooling or docs that mention the old names, probably need a look too. Java doesn't bind by parameter name, so nothing should break at compile time.

A test should pin down the positional forwarding. Build the Bat factory around a mock inner factory. Pass a distinct instance for each same-typed slot: separate `Model<Boolean>` mocks, distinct strings, and `true` against `false` for the boolean. Then verify that the inner method receives exactly those instances in the same positions. That check would catch a future swap that the type system can't. It covers `createIsDWSCallRequiredStep` and `createMCRProductSelectionAndGetConfirmationTextStep` most importantly, and `createCheckIfOnlineAndWebServiceUpStep` and `createCheckUpdateStatusStep` for completeness.